A few helpers in the base MVP activity store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behavior.

Right now getStatusBarHeight sets statusBarHeight to 0, then assigns it from res.getDimensionPixelSize(resourceId) and returns it. So the 0 is a dead store that is never read. getActivityTitle likewise copies getIntent().getStringExtra("title") into a local called title before returning it. Neither local adds meaning beyond what the method name already says. I'll return the expressions directly. The same cleanup fits the BindWechatDialog window background, where a ColorDrawable local exists only to be passed to setBackgroundDrawable.

Behavior must stay identical. If "title" is missing, getActivityTitle still returns null, as its comment promises. getStatusBarHeight still takes whatever getDimensionPixelSize gives for the looked-up resourceId. I'm deliberately not adding handling for a zero resourceId, because that would change behavior beyond this cleanup. A test, if any, only needs to confirm the title extra (including its absence) and the status bar height come through unchanged.